The scrap-note study screen no longer builds. It still relies on dialog click helpers from an unrelated academy/NFC package. It also uses names that the snap helper, the note study view and the note status model no longer have, and it overrides a toolbar method that may not exist. Fix the screen so it compiles against the current modules and keeps working the same way. The hidden-card popup must still just close. Accepting the completion dialog must still record the finish click for the card on screen and submit the review.

Today the activity imports DialogClickHandler and DialogClickListener from com.tortario.qanda.academy.nfc.ui, a package that has nothing to do with scrap notes. It uses DialogClickListener(2) as the positive button of the hidden-card popup. It uses DialogClickHandler, built from the activity, the two card lists and the number 1, as the accept button of the completion dialog. It also talks to CenterSnapHelper through targetView and isCenterRequested, calls noteStudyView.setListener(this), and builds NoteViewStatus with viewData, enabled, selectedCount and enteredFrom. Now that CenterSnapHelper lives in com.tortario.qanda.baseapp.ui as a LinearSnapHelper, it has recyclerView and scrollRequested, so those accesses no longer resolve. The naming elsewhere has moved to listener, hidden, total and enteredPage, and to logger.tracker instead of firebaseTracker.

I don't want to revive the academy helper classes just to route two dialog clicks. It is clearer to put the behaviour inside the dialogs. The hidden popup's positive button probably only had to close the dialog. Anything that follows already runs through ScrapNoteStudyDismissListener, so a null click listener is enough: the button dismisses and the dismiss listener still fires. I should confirm that DialogClickListener(2) did nothing beyond that before dropping it.

For the completion dialog, the accept lambda does two things. First it logs the "click" event with object review_note_review_page_review_finish_button, the current card's id, and card_index as the progressLiveData value plus one (zero when the value is null). Second it calls viewModel.updateStudyCard with fresh ArrayList copies of fiveTimesCheckedCardList and hiddenCardList, passing null through when a list is null. The log is guarded by currentCard, so when nothing is loaded the event is skipped, but the review still goes out. That ordering matters: analytics must never block the submission. The reject button stays a plain close.

The card fragment reaches into the activity. Inside its apply on ScrapNoteStudyActivity it reads scrapNoteLogger and viewModel.progressLiveData. So viewModel and currentCard lose their private modifier, and the card_index there comes from the activity's progress rather than a fragment-local value. The isToolbarEnabled override probably has no base method left, so it becomes a plain function. I still need to check whether anything calls it, or whether the base class now decides toolbar state some other way. The noteStudyView listener becomes a property assignment. NoteViewStatus is passed positionally as bind's argument, with count still falling back to 0 when indexStatus is missing.

Edge cases: the snap helper's recyclerView must be assigned before the progress observer posts SnapScrollRunnable. The comment already says so, and the rename has to keep that order. The observer sets scrollRequested when it isn't already set, and posts only when progress + 1 is non-negative. The safe-call on recyclerView stays, so a missing view posts nothing. Other files move with this: the fragment adapter's list becomes cardList, StudyMarkClickListener switches to studyView and viewModel.updateHidden, and the card fragment uses the renamed logger and adapter fields. The call sites need to line up with those.

A test should pin down the following. Accepting the completion dialog calls updateStudyCard exactly once with copies equal to the two lists, or nulls. The finish event is logged only when a current card exists, with card_index equal to progress plus one. Dismissing the hidden popup through its positive button still triggers the dismiss listener. Binding the study view reports hidden true only when the card's index status is HIDDEN.